Relaunching the game in a process that is still alive (after Back closed it) does not start like a cold start: the save is not read again. Also, a brand-new save loses its first week's records at the first weekly check. The opening board should also be sparser.

Today the private AppData constructor builds the areas and calls load() once, when the singleton is first made. Android can keep the process alive after the Activity is destroyed, so a new Activity reuses a stale AppData. I am moving that body into a public reload() and keeping the constructor as a call to it. Then Main.onCreate can call reload() and restart the FormManager, just as a fresh process would. Rebuilding the whole singleton is the other option, but other code probably holds references to it.

The method that creates a fresh save resets saveData and starts areas[0], but it never records the current week. So the first isNewWeek() check treats the save as a new week and wipes its records. Calling isNewWeek() right after the reset marks the week as started now. Tests should check that a first run leaves a save with its first-boot flag set. They should also check that a relaunch reads the save again. I am also changing the first board string to a sparser layout.